The member detail screen no longer builds against the current shared core module. Several core types and the user-session accessor it relies on have been consolidated under new names, and other screens such as the member list and the ranking screen are being moved onto the consolidated versions. This screen still refers to the old names, so the app cannot compile. It needs to use the same shared types and session accessor as the rest of the app. Month navigation, record loading, time building and the action chooser should behave exactly as before.

Right now this fragment imports AppUtils, DateFormatter, DateLabel, ListRow and MemberHolder from app.core, and reads the session through UserSession.getInstance(g_). The month fields previousMonth, nextMonth and currentMonth are DateLabel objects built by AppUtils.buildYearLabel. The records list is an ArrayList<ListRow>, and its payloads are cast to MemberHolder in onFirst and onSecond. The time-building helpers end in DateFormatter.formatGmtDateTime, and the policy month key comes from DateFormatter.toYearMonthKey. The core module has settled on different names for all of these, so the fragment is left pointing at types and methods that the rest of the app is dropping.

The ranking screen already imports app.core.DateEntry, keeps its prev/current date info in it, and builds labels with SpanColorizer.buildYearLabel. The member list adapter now holds ArrayList<ResultHolder> and reads the session through UserSession.getCurrentUser(context). So the target names are clear: DateEntry for the month labels, SpanColorizer for buildYearLabel, DateFormatter2 for the GMT formatting and year-month key, ResultHolder for list rows, DetailedRecord for the per-day payload, and getCurrentUser for the session. I'll move this fragment onto them, and logic stays as it is.

I could add thin aliases in core so the old names keep working and this file doesn't have to change. But the other screens are already being moved, and keeping two names for the same type would let them drift apart. The list adapter and this fragment also have to agree on the element type of the records list, since MemberDetailAdapter and the callbacks pass it around. A straight rename keeps everything on one vocabulary.

The code reads fields by name, so the new types need the same fields. For DateEntry that means date and label. For ResultHolder it's payload. For DetailedRecord it's marginTop and rows, and the session object needs navButton3, sideMenu, fileHelper and imageWidth. The ranking screen shows DateEntry carries date. The others I still need to check in core, because the session object elsewhere renamed startDate to groupCreatedAt, so field names did change in places. The signatures of buildStartTime, buildEndTime, buildTime, submitRecord and showActionChooser change their parameter type, so every caller has to move too. That probably means MemberDetailLoadCallback, MemberDetailDatePickListener and MemberDetailActionCallback, and whatever builds the rows in MemberDetailAdapter. The instanceof check in onSecond has to test the new payload type. Otherwise, if the producers emit DetailedRecord, every row would be silently ignored.

Edge cases come down to keeping behaviour identical. setCurrentMonth still creates a bare entry with only the date, and updateDateButtons still falls back to the present month when the date is null before rebuilding the label. The previous-month button still has no lower bound. The next-month button still appears only when yyyymmTarget is at least the policy key. Both time helpers still use the shown month's year and month, not their parameters. DateFormatter2 must give the same GMT string and year-month integer as the old formatter, or the comparison and the server requests shift. That is worth confirming against its implementation.

For tests, the first thing is that the module compiles with no remaining references to the old names. Beyond that, I'd check that the centre label and the next/previous labels come out the same for a month like December rolling into January. The next-month button should show or hide at the same policy boundary. buildEndTime should still produce 23:59 on the right day. onSecond should still skip rows whose payload isn't the detail record type, and should still open the profile flow for rows that are.